UrlPlayer, along with the vkey callback and the vkey timeout task in the same audio package, still asks the old `com.tencent.miniqqmusic.basic.config.ConfigManager` whether the play server value exists, what it is, and what the device guid is. It also registers its vkey listener there. The server config now lives in the serverconfig package, next to `PlayCallback`, so the player should read the server and guid from that same source and register and remove its callback there. If the player keeps consulting the old source, it can disagree with the callback path about whether the vkey is ready.

Today UrlPlayer decides how to prepare by asking `ConfigManager.getInstance().hasServer()` from the old config package, or by checking whether the song has a path. If there is a path but no server value, it clears `vkeyReady` so that the fallback URL is used. For songs whose type is not 8, it rebuilds the stream URL with `getServer()` and `getDeviceGuid()`. When neither the server value nor a path exists, it registers `vkeyListener` with `setCallback`, sets `playState` to 4 and reports error 4. Both `release2()` and `stopPlayer()` remove that callback and set `playState` to 2. The callback type, `PlayCallback`, already comes from the serverconfig package, so the server state and the callback contract live apart.

The fix is to point every use at the serverconfig `ConfigManager2`. That covers the import, both `hasServer()` checks, the server and guid arguments to `buildStreamUrl`, the `setCallback`, and both `removeCallback` calls. I don't want a shim that keeps the old class forwarding to the new one, because then two singletons could hold different views of whether the server value is ready. I'm keeping the control flow exactly as it is. Only the source of the values changes.

Consistency is the edge case that matters here. `setCallback` and `removeCallback` have to reach the same instance, or the listener leaks after stop or release. `VkeyCallback`, which removes itself on failure, has to move too. So does `VkeyTimeoutTask`, which runs on the Timer thread and sends message 99 only while `hasServer()` is still false. If any one of these stayed on the old class, the timeout could fire even though the new source already holds the server, or the other way round. I still need to check that `ConfigManager2` offers the same methods with the same meaning. In particular, `hasServer()` must return false until the vkey arrives, and `getDeviceGuid()` must return the same guid. The wns and video code also moves away from a different `com.tencent.tin.common.ConfigManager`. That is a separate class, but it suggests the old names are on their way out.

Tests should cover four things. With no server and no path, the player registers a callback on `ConfigManager2`, and it is gone after `stopPlayer` and after `release2`. With a path but no server, `vkeyReady` ends up false. When the server is present, the built URL carries the `ConfigManager2` server and guid, except for type 8 songs. Finally, the timeout task sends 99 only while `ConfigManager2` reports no server.